Every time the progress dialog is created, it decodes the small spinner image into a bitmap that nothing ever uses. That costs memory and decode time on each dialog, and the unused field and imports clutter the class. The dialog should keep behaving exactly as it does now, minus that waste.

The WaderProgressDialog constructor builds a Dialog with R.style.CustomDialog, sets cancelability, and adds a plain ProgressBar as its content. It also decodes R.drawable.spinner_small through BitmapFactory.decodeResource into a private bitmap field. Within the constructor, nothing reads that field: the ProgressBar is created with the default look, not from the bitmap. So each dialog decodes and holds a bitmap for nothing. The simplest fix is to drop the field, the decode call, and the Bitmap and BitmapFactory imports. I could instead wire the bitmap into the ProgressBar, but that would change how the spinner looks, and nobody is asking for that.

I should still check whether any other method in the class reads bitmap, and whether spinner_small is used anywhere else. If it isn't, the resource can probably go in a separate cleanup. A check should confirm that the dialog still shows, honors isCanCel, and dismisses as before.